The general map screen still depends on the old base library, which the app is dropping in favour of the shared core library, so the map must run on the shared library instead. Agent coordinates are also kept as text and parsed at every use. An agent whose coordinates fail to parse stays in the list but gets no marker, so list positions and marker order can drift apart. The map should keep working as it does now: search, marker tap, picking an agent, directions, the AR view and the one-time guides. Every agent should get exactly one marker, in list order.

Right now GeneralMapActivity imports JsonRequestTask, ArDataHolder, AppUtils, LocationUtils and MessageDialog from lib.base.core. The shared core library covers the same jobs. ApiRequest sends the request. UiUtils handles dialogs, logging, permission requests and the location check. GeoDataProvider holds the points for the AR view, and MessageDialog has a new package. So most of the work is swapping the imports and call sites one for one. The dialog, logging and permission calls keep the same arguments under the new UiUtils owner.

The request callbacks do not map one to one. JsonRequestTask had onNetworkError(String) and onFailure(JSONObject), and the failure branch read "Message" out of the JSON itself. ApiRequest passes a message and an error code to both onError and onFailure. Both handlers can then show the message directly in the same MessageDialog as before. The error code goes unused for now, and the user sees the same dialog.

The coordinate handling is the real change. Agent lat and lon are strings, and every consumer calls Double.parseDouble. That happens in the marker loop in LoadAgentsTask, the AR point list, all three direction buttons and the camera move after the AR result. A bad value makes the parse throw. In LoadAgentsTask the agent then silently gets no marker but stays in agents. The AR list indexes points by position in agents, and the markerIndex that comes back under request code 2 goes straight into agents.get. So the model and the markers can disagree. I'll store coordinates as doubles: fill them with extra.optDouble when building agents from search results, and read getLat/getLon directly everywhere else. Agent probably needs matching setter and field types, which still needs a look.

I could keep strings and parse once in a helper, but that keeps the same failure mode in a new spot. Typed doubles end the mismatch where it starts. After this, each agent gets one marker in list order, so I'll rewrite the LoadAgentsTask comment and the AR comment to say that. One edge case remains: optDouble returns NaN for a missing or non-numeric field, and NaN throws nothing. The try/catch blocks therefore no longer filter anything. Such an agent would get a marker with NaN coordinates, and the "smaller coordinate is the latitude" comparison is always false for NaN. I need to check whether the stored agents from DataManager can carry missing coordinates.

The rest are API renames the new library brings. The AR point type is Agent2 in models.geo, built with the same arguments as Poi, and it is handed over through setAgents instead of setPois. The FancyShowCaseView builders used an oddly named a(int) with ids 710 to 714 and 720, 730 and 740. Those become showOnce with the same ids as strings, followed by build(), so each guide still shows only once under its existing id. PlaceListActivity's factory is now createPlaceListIntent, with the same arguments.

A test should run the real flow under Robolectric. It should sync agents, open the map in picker mode and wait until the marker count equals the number of active agents. That check pins the one-marker-per-agent promise. Then it should search, check that only the nearby agents come back, tap a result and assert the agent name in the sliding panel and the camera target latitude. It should also cover marker tags mapping to agent ids, the picker result and the AR markerIndex selecting the right agent.